Package download bookkeeping misbehaves when several threads report downloads together. Concurrent updates to the per-product download source record can interleave, and the map loaded from storage is not built for shared access, so entries may be lost or the map corrupted. Updates should be thread-safe.

`updateDownload` is a static method that takes a product name and a queue priority. It can run from several download threads at once, and nothing serializes it. When `downloadSourceMap` is empty, the method lazily fills it from CTKVStorage. The stored string goes through `JSON.parseObject` with a `TypeReference<Map<String, String>>`, and the result is used directly. That result is probably a plain, non-concurrent map, so two callers can race on the lazy load and on the later mutation and persistence. Entries can then be lost, or the map can be damaged.

I make `updateDownload` `synchronized` on the class so that the load, update and save steps run as one unit. I also copy the parsed result into a `ConcurrentHashMap`. That protects readers that touch `downloadSourceMap` outside this method, which I still need to check, and it lines up with any default `ConcurrentHashMap` initializer the field may have. The parse can return null, so I keep null in that case and wrap only non-null results. A test should run concurrent `updateDownload` calls for distinct products and assert that every entry ends up in the persisted map.